The rectify-log list, like several other adapters, stops compiling after the response beans changed how they expose derived display values. Those values are now plain methods, not readable properties. The log name row should still show the same title text as before.

In `RectifyLogAdapter.convert` the log name is set from `item.title`, written as property access. That syntax only resolves while `RectifyLogResp` offers a getter Kotlin can read as a property, such as a Java-style getter. The bean now probably defines the title as a Kotlin function, perhaps one computed from its raw fields, so property syntax no longer resolves. The matching edits in the other adapters (`getMoneyFormat()`, `getOneContent()`, `getSumPriceStr()`, `getStrAddNum()`) suggest a project-wide move of beans to explicit getter functions.

I could turn the bean's getter into a `val` with a custom getter so call sites stay as they are. But that may clash with a stored field of the same name that JSON parsing needs, so I'll call `item.getTitle()` directly instead. Everything else in the binding chain stays as it is: `operTime!!`, the `rejectReason`/`results` fallback and the colour choice. Other users of `RectifyLogResp.title` still need a look. A test should check that `tv_logName` shows whatever `getTitle()` returns for a given response.